NewMarketsFragment no longer builds against the current shape of the shared code it uses. MarketsViewModel now exposes its navigation bookkeeping and its currencies-refreshed LiveData as plain properties. CallbackToMainModel has renamed its constructor parameters. ErrorType's error-message helper is now written as an extension on the throwable. The Hilt setup also expects the fragment to declare its generated base class explicitly. The fragment needs to compile again and behave exactly as before: the same login and register routing, shimmer updates, error text and page-visit tracking.

Today the fragment extends BaseFragment directly under @AndroidEntryPoint. It calls setter-style methods on the shared marketsViewModel: setPreNavigationState in onHide and setLastMarketsPageVisit in onShow, both with IdItem.MARKETS. It observes isCurrenciesDataRefreshedLiveData() through a getter call. It builds CallbackToMainModel(2, webViewUrl = ...) in three places: the login button, the register button and the goToLogin event. In the error branch of the market-state observer it gets the message through ErrorType.obtainErrorMessage(throwable, context).

Those APIs have changed elsewhere in the project, so each call site is now a compile error. The view model now has assignable preNavigationState and lastMarketsPageVisit properties and an isCurrenciesDataRefreshedLiveData property. CallbackToMainModel's parameters are renamed; in the leaderboard sheet, for example, actionType becomes id, idItem becomes valueRoute and marketSymbol becomes symbol. Here only the URL argument matters, and webViewUrl becomes url. I keep the positional 2 as it is, because the first parameter's position has not moved. obtainErrorMessage is now a member extension on Throwable declared inside ErrorType, so it has to be called within with(ErrorType). That matches how ExtensionFunction is already used in the leaderboard sheet.

For the superclass, the fragment will extend Hilt_NewMarketsFragment instead of BaseFragment. Probably the build now relies on this explicit form rather than on the Gradle plugin rewriting the superclass. I still need to check that the generated base's type parameter list and constructor line up with the three arguments passed today: the inflate reference, the bind reference and R.layout.fragment_new_markets. Otherwise the generic argument has to go. I'm not adding any wrapper or compatibility shims on the view model. The rest of the project is moving to the property style, and keeping both forms would only spread the inconsistency.

Edge cases are small but real. The three URLs have to stay byte-for-byte the same, and the register path still has to fire WebEngageEvents.signUpButtonClickEvent before dispatching. The assignments in onHide and onShow must keep their ordering relative to super.onHide()/super.onShow() and to the ResetRequested UI event. If the new properties have custom setters, they probably do what the old set methods did, but I want to confirm they do not post asynchronously where the old methods wrote synchronously. Other fragments that use the same MarketsViewModel, CallbackToMainModel or ErrorType APIs need the same treatment; the leaderboard sheet is already being updated.

A test should check that the login button, the register button and the goToLogin event each hand the activity's ActionHandler a CallbackToMainModel with id 2 and the expected url. It should also check that onHide leaves preNavigationState at IdItem.MARKETS and onShow leaves lastMarketsPageVisit at IdItem.MARKETS. Finally, an error MarketState should put the message from ErrorType's extension into errorMessageTextView and leave contentViewFlipper showing child 3.